The SDK init runnable and its sibling helper classes reach into SafeUrlManager only through static pass-through accessors for the init lock, condition and flags. The accessor names often don't say which field they touch, so the wait-and-claim logic is hard to follow. The helpers should read and write the manager's own state directly, with exactly the same locking and callback behaviour.

Today `run()` takes the manager's init lock through `SafeUrlManager.getInitLock(manager)`. Under that lock it loops while `isInitPending(manager)` holds, awaiting the init condition for up to 30 seconds per pass, and claims the work with `setIniting(manager, true)` before unlocking. On interrupt it returns, and `finally` still unlocks. After the lock is released it checks `isInited(manager)`. If another thread already finished, it clears the initing flag and calls back with status 0 and "{}". The statics add nothing but indirection, and their names mislead: `isInitPending` actually reads the initing flag. So I map each call to the field it really touches rather than going by its name: the lock becomes `manager.lock`, the condition `manager.initCondition`, and the flags `mIniting` and `mInited`.

This has to be a pure rewrite. Lock and unlock stay paired around the same region, and the flag is still set before the unlock. The manager's members probably need package visibility for this. The other helpers and callbacks move to direct access at the same time, after which the static accessors on SafeUrlManager can be dropped. A test should start two runnables concurrently. It should check that the second one blocks until signalled, then sees `mInited` and gets `onResult(0, "{}")` without starting a second init. An interrupt while waiting should return without calling back.